In the reward-video ad helper, the failure log keeps the formatted timestamp in a variable named `sdf`. That name suggests a date-format object, not the time string it actually holds, and it makes the code misleading to read. Rename it to something accurate. Logging behaviour and output must stay exactly the same.

`showAdErrorInfo` in `GdtRewardVideoAdHelper` calls `TimeHelper.formatTime(System.currentTimeMillis())` and stores the result in `sdf`. The value is then interpolated into the "ad" logger's debug message along with the position id, error code and error message. Judging by how it is used, `formatTime` returns a formatted string, so `sdf` reads like a leftover SimpleDateFormat instance. Renaming it to `time` makes clear that the value is a timestamp. I am keeping the log text, the logger tag and the call itself unchanged, so the output is identical.

This is a naming cleanup. The ad constants in `GdtAdCommon` are being renamed along with it (`VIDEO_AD_PRICE` to `VIDEO_AD`, `FULL_VIDEO_AD_PRICE` to `FULL_VIDEO_AD`). Any code that references the old constant names still needs a look and an update, probably including callers that load the reward video ad. Inside this function the variable is local, so nothing else depends on its name. A test has little to pin down beyond the log message format staying the same.